The click listener for the Oto monthly landing screen refers to the activity, the fragment manager and the fragment transaction only through unclear short type names, and it calls the transaction through single-letter methods. Nobody reading it can tell what the navigation does without tracing those types. It should use the standard AndroidX types and their named transaction calls, the same as the sibling listeners. Behaviour must stay the same: action 0 goes back, and any other value opens a fresh OtoFragment in the Oto container.

Right now the back branch stores this$0.m() in an androidx.activity.h_2 and calls onBackPressed() only when it is not null. The other branch takes this$0.t() as an androidx.fragment.app.s0_2 and builds an a_2 around it. It then calls n(), m(R.id.frameLayoutContainerOto, fragment), c(null) and g(false). Read in context, that sequence is probably reordering allowed, then a replace into the container, then addToBackStack(null), then a normal commit. The sibling listeners for Bicycle, Asri and Asmik Motor follow the same pattern and are moving to named types at the same time, so I'll keep this one consistent with them. I'll type the values as ComponentActivity and FragmentManager and start the transaction with beginTransaction() on the manager instead of constructing the transaction class directly. Then I'll call setReorderingAllowed(true), replace, addToBackStack(null) and commit(). I'll use commit() and not commitAllowingStateLoss, because g(false) probably means no state loss is allowed.

The null check on the activity stays, so a click after detach is still ignored. The fresh OtoFragment with an empty Bundle passed to h0 stays too, so repeated clicks still stack new instances. It still needs a look whether m() and t() on the owner really return ComponentActivity and FragmentManager once the other files move over. A test should check that a non-zero action replaces the content of frameLayoutContainerOto with an OtoFragment and adds one back-stack entry, and that action 0 with no activity does not crash.